The date picker in our number picker dialog still offers a fixed range of years starting at 2021. Now that 2021 has passed, users see years they cannot meaningfully pick. Index 0 is treated as "the current year", so past months and days are restricted against the wrong year. Other faults: choosing January in a later year still limits the days to "from today". Reopening the dialog with a saved date in a later year shows the wrong month and day lists. The duration picker forgets the saved value. The wheels should follow the real current year and restore saved selections faithfully.

The year wheel builds six labels with a loop that starts at the literal 2021, so index 0 is "2021年" and index 5 is "2026年". The rest of the dialog assumes index 0 is the current year. The year listener's newVal == 0 branch reloads hoursCanSelect, which holds the months from the current month on. The month listener's newVal == 0 branch reloads minutesCanSelect, the days from today on. Once the calendar moves past 2021, the first year shown is not this year, and those restrictions attach to the wrong year. The clean fix is to seed the loop with the current `year` value the dialog already has. Then index 0 really means "now" and the comments about 2021 become "今年".

The month listener has a second fault that exists even with correct years. It checks only newVal == 0, so picking the first month in any later year still narrows the day wheel to days from today. That condition also has to require yearPicker.getValue() == 0. In a later year, index 0 is simply January and should get the full day list.

Switching back to the first year has a related gap. The year listener resets the month wheel to hoursCanSelect and selects index 0. It does not rebuild the day wheel, so the days left over from the previous year stay in place. It needs to show minutesCanSelect trimmed for the first allowed month.

Trimming a day list for a month's length is already done inline in places. I need it in two more spots, so I'll pull it into one private helper that takes a day array and a month label. For "02" it asks TimeUtil.getFebruaryDays for the year currently on yearPicker and drops 2 or 3 entries. For "04", "06", "09" and "11" it drops one. It then copies the result into `minutes`, resets minutePicker's displayed values, max and min, selects index 0 and turns off wrapping. Clearing displayed values before changing the max matters here, because NumberPicker rejects displayed values shorter than the range. Copying the logic a fourth time would make the leap-year rule easier to get out of sync.

Restoring a saved date for type 1 goes wrong when the saved year isn't index 0. The month wheel still holds the current-year subset, so the lookup of type1arg2 finds the wrong index or none. When index1 != 0, I'll load all twelve months before searching. After the month is set, if either index is nonzero, the day wheel should be the full 31 days trimmed for that month, not the today-limited list. Only the first month of the first year keeps the restricted days. Separately, the type 3 branch hard-codes minutePicker.setValue(6). When selectTime3 is set, it should look up type3arg3 in `minutes` and fall back to 6 if nothing matches.

Tests should pin down several things. The first year label equals the current year. In a later year, January offers all 31 days, February has 28 or 29 according to leap years, and 30-day months end at 30. Going back to the first year restricts both months and days again. A saved date in a later year restores the right month and day. A saved type 3 duration selects its own entry rather than index 6. I also want to check a month at the year boundary and a saved February in a leap year.